Several test classes (push, menu, tabs, facilities/events/messages) each repeat the same steps to start the app as a logged-in member and check that the main screen opens. The duplication should be consolidated in the shared test base, so the login-state setup lives in one place and stays consistent.

Today PushTest.mainScreen() creates a user and sets a token, then saves first_splash false, token, member_num and login_status true into PointPreference. It calls launch() and asserts that the result is a MainActivity. MenuTest, TabsTest and FacilitiesEventsMessagesTest copy the saves, the launch and the assertion, TabsTest with different variable names. If the preference keys the app reads on startup ever change, all four copies have to be edited in step, and a missed one fails in a confusing way. AppTestCase already owns launch(), so a protected helper there that takes a PointServer.User fits naturally. It would do the four saves, launch, assert MainActivity and return the activity. I prefer this to a per-class helper or a @Before method, because each test still creates its own member with its own token and extra data first.

In PushTest, mainScreen() keeps creating the member and setting its token, then returns the helper's result. The MainActivity import is no longer needed here. The PointPreference import stays, since other code in the file probably still uses it, but I should check that. TabsTest still calls frames() after the helper returns. The tests' behaviour should not change, so the existing test suite passing as-is is the check.